When SD-card playback stops, the screen should cancel the controller's periodic work: the clock refresh and the 60-second alarm refresh. Today it cancels tasks under names that do not match these. The IVR settings query on capture and the AI icon lookup for the timeline also do not line up with the presenter's API. The SD playback screen should build and stop cleanly, and the timeline should show AI icons.

In the stop path, the fragment casts `getPlayModeAt(1)` to `PlaybackController2` and removes `progressTask` and `timeoutTask` from its handler. The controller's clock runnable is `clockTask`, and the other callers that restart the progress tick after a seek now use `clockTask` too. The 60-second alarm refresh belongs with it as `minuteTask`, which is started together with `clockTask` (message 4148). So I cancel those two. Otherwise they would probably keep posting after `stopPlayMode`. I keep the null check on `handler`, and the removals still come before `stopPlayMode(this.type)`.

Two other lookups need the same alignment. The capture path calls `queryIvrSetting()` through `getPlayController(this.type)`. I call it on the presenter directly, and the early-return guard stays as it is. The timeline icon setup reads `aiIconMap`. The cloud fragment now reads `aiCategoryMap` for its ruler, so I use the same map here and both timelines draw from one source. A test should stop SD playback and check that neither `clockTask` nor `minuteTask` fires afterwards. It should also check that the ruler gets AI icons after `loadAiResults`.